The background service's connection handlers call the PTP and BLE managers through member names that misdescribe what they do. The call that blocks until a given sync event arrives and returns its status reads as if it requested thumbnail info. The call that arms the expected event id reads as if it set a camera mode. The cached BLE device field and the value passed to the Bluetooth connect call also carry misleading names. The names should match real behaviour so the connect and disconnect flows can be followed without behaviour changing.

Today the Bluetooth connect handler reads and caches the device in bleManager.pairedDevice. It takes bleManager.channel as the second argument to connectBluetooth. Only when that connect succeeds does it call ptpManager.requestThumbnailInfo(122), and it calls startListening unless that returns 1. Across the handlers, that method is used with event ids such as 122, 146 and 262400 to 262405 and returns a status. requestCameraMode is used to arm an id before an asynchronous connect and to reset it to 0 when the connect fails. So these are a wait-for-sync-event call and a set-the-awaited-event-id call. Nothing here deals with thumbnails or camera modes, and the names mislead anyone reading the retry loops.

I am renaming the members in the managers and updating every caller together rather than adding wrapper methods. Wrappers would keep the misleading names alive, and a pure rename changes no behaviour. The new names are waitSyncEvent, setSyncWaitEventId, bluetoothDevice and minValue. What minValue holds is still unclear to me, so I am not claiming more for it than that it is what connectBluetooth receives. The call sites in the Bluetooth connect, Wi-Fi connect, Wi-Fi disconnect, release-connection and start-service handlers all have to move at once, or the build breaks. Several comments still say requestThumbnailInfo, and those probably want a later pass.

Since this is meant to be behaviour-neutral, a test should pin down the following. The same event ids reach the renamed wait call. The condition 1 != result still gates startListening. The cached device is still the first bonded device whose name equals the saved pairing name, and it stays null when nothing matches.